In PuzzleSpec.copy$default, the parameter and local names (list, list3, list4) say nothing about which field each value feeds. That makes it easy to mix up sequence and goals when reading or changing the method. Give them names that match the PuzzleSpec fields they stand for, in line with the naming cleanup going on in PuzzleState and Piece. Behaviour must not change.

Today copy$default takes the replacement sequence as a parameter called list. It then picks values into list3, for sequence, and list4, for goals. Sequence comes from puzzleSpec.sequence when mask bit 4 is set and from the argument otherwise. Goals come from puzzleSpec.goals when bit 8 is set and are otherwise EmptyItemList.INSTANCE. Both values are null-checked through getClass() and passed to the constructor as the third and fourth arguments. Nothing is wrong with the logic. The problem is that the names hide which field each value belongs to, and goals never comes from an argument at all. I am renaming only: list becomes sequence, list3 becomes sequence2, and list4 becomes goals2. This follows the existing board2/targetScore2 pattern inside the same method and the goals2 naming in PuzzleState.copy$default.

I am not reordering anything or touching the mask tests, because the bit meanings and the order of the null checks must stay exactly as they are. The points to keep are these: seed and difficulty are always taken from the original, and a null replacement still fails with NullPointerException before construction. The method is static, so callers pass arguments by position and are probably unaffected. A test should confirm that each mask bit picks the original value or the argument as before, and that goals fall back to the empty list when bit 8 is clear.